The test that checks the app-rating dialog has a redundant cast of the latest Robolectric alert dialog to android.app.AlertDialog, plus the import that exists only to support it. The compiler flags it as unnecessary, and it adds noise. It should go while the test keeps behaving identically.

In MainActivityTest the rating-dialog test calls useOn(4) and waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. It then casts the result to AlertDialog before reading its title through shadowOf and clicking the positive button. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast does nothing and only triggers a "no cast needed" warning. The android.app.AlertDialog import exists solely for that cast, so it becomes unused once the cast is gone. It has to go too, or it leaves an unused-import warning. This is part of a wider cleanup of redundant casts and temporaries in the view models, a fragment, the teaser views and the database service.

Dropping the cast does not change which shadowOf overload is picked or how getButton resolves, because the static type stays the same. The test should still assert that no dialog exists before the fourth use and that the title equals R.string.app_rating_title. It should also still press BUTTON_POSITIVE.